The personal details screen, which serves both the signed-in user's own profile and other users' profiles, is written against wrapper classes and terse calls whose meaning is unclear. Examples are a DbManager session queried through t(), i(), a(1) and h(), an EventBusHelper, WeiboShareApi and ShareCallback, and refresh calls like K, a and c on the refresh view. This makes the screen hard to read and out of step with the greenDAO, EventBus, Sina Weibo and SmartRefreshLayout APIs the project uses elsewhere. The screen should use those libraries' public APIs directly and behave exactly as before.

Right now the screen reads the active user from the local database in two places: once in initData and again when the chat button is tapped. Both go through DbManager.getDaoSession with the "USER_DATA_BEAN" name, then a chain of t(), i(...States.a(1)) and h(). It registers with EventBusHelper.getDefault(), guarded by isRegistered, and unregisters in onDestroy. It implements ShareCallback, holds a WeiboShareApi built by WeiboShareFactory, fills a WeiboShareMessage, and reports failures through onShareFailed(ShareError). Its SmartRefreshLayout comes from the old com.scwang.smartrefresh package and gets a RefreshLoadListener through K(...). The listener's callbacks take a RefreshHost and call a() and c() when postFragment is still null.

None of those names say what they do. Sibling screens like InviteActivity, GroupChatActivity and HotDynamicFragment are moving to the plain library APIs at the same time. So the goal here is the same: keep behaviour and rename to the real types and methods. The database read becomes DaoMaster.newDevSession(...).getUserDataBeanDao().queryBuilder().where(States.eq(1)).list(), matching what the other screens use. The event bus becomes EventBus.getDefault(). On the Weibo side it becomes IWBAPI, WBAPIFactory, WbShareCallback, UiError and WeiboMultiMessage. The refresh view comes from com.scwang.smart.refresh.layout, using OnRefreshLoadMoreListener with RefreshLayout parameters, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore.

I could keep the helper classes and only rename their methods. But that would leave this screen out of step with its siblings and add an indirection nobody needs. Using the libraries directly also makes it obvious which finish call ends a refresh and which ends a load-more. That matters because the null-postFragment branch relies on that distinction.

Behaviour I want to keep exactly as it is:
- The isRegistered guard before register, so a repeated initData doesn't subscribe twice, and the matching check in onDestroy.
- In both listener callbacks, the early branch that answers the gesture on srView itself when postFragment is null: finishRefresh for a pull-down, finishLoadMore for a pull-up.
- The States equals 1 filter and the "USER_DATA_BEAN" name in both queries.
- Rebuilding the share handler on every share and keeping it in the field for onActivityResult.

A few things need a look rather than an assumption. The handler setup still calls registerApp(this, mAuthInfo), while InviteActivity calls register(this, authInfo) on the same interface. One of them probably doesn't match what IWBAPI actually exposes. Also, onShareFailed keeps its name but now takes UiError, so I need to check that it matches the failure method WbShareCallback declares, along with onCancel and onComplete. UserDataBeanDao is referenced but its import isn't in the block I'm touching. It probably has to come from the sqlitbean package alongside DaoMaster and UserDataBean. Other files that still import the old refresh package or the old helpers will need the same treatment, and the SmartRefreshLayout in the layout XML probably needs its class name updated too.

For tests, I want to pin these down:
- Both database reads return only beans whose States is 1.
- With postFragment null, a pull-down ends the refresh and a pull-up ends the load-more, and nothing is forwarded.
- Once postFragment exists, the gestures reach refreshData and loadMore.
- The activity is registered on EventBus exactly once across repeated initData calls and is unregistered after onDestroy.
- A Weibo share failure still shows the "分享失败" toast.